The court's case query screen (送达查询) breaks down when loading goes wrong. If the first load of a tab fails, pulling the list up later fetches cases but shows nothing. If a page fails to load, the next pull-up skips it and asks for the page after it, so those cases are never shown. Rotating the screen should leave the tabs working, with each tab keeping its own status filter and date.

Separately, saving a photo when the phone has no DCIM folder should tell the user the download failed. Today only the successful save is covered.

All of this should be pinned down by tests.

Today the query fragment's handler treats LOAD_MORE_DATA as a no-op until a first successful load has created the adapter. Even onRefreshComplete sits inside that check. So after a failed first load, a pull-up gets its page back and the rows go into arrayListThirdSendEntity, but nothing is shown and the pull-up spinner is probably never closed. The load-more callback also sends LOAD_DATA_FAILED without touching index, both when the reply is not a success and in onFailure. The page counter has presumably already moved on, so the next pull-up asks for the following page and the failed one is lost.

On the fragment side, the fix is to close the refresh first and then build the adapter on load-more when none exists yet. I prefer that to turning a load-more into a full reload, because the rows just fetched are kept and the list reads the same as after a normal first load. For the page counter, I roll index back by one in both failure branches rather than moving the increment behind the success path. That keeps the existing request flow and only undoes a step that did not happen.

Rotation is a separate gap. QueryPageInfoFragment has only a constructor that takes type, year and month. When the system recreates it, it needs a no-argument constructor, and those three values would be lost. So the public constructor also writes them into the arguments, an empty constructor is added, and onCreateView reads them back, using the current field values as defaults.

In the test class, the existing case-query test has to keep the ActivityController from Robolectric.buildActivity instead of using open. Then after checking the detail page, it can call recreate() as a rotation would, idle for the 200 ms tab delay, and check that the first tab still loads through the tab helper.

The new test drives the server through logins. As zhangsan the case queries are refused, so the first load fails. Switching back to the court account, a pull-up must leave an adapter on the list and must have asked for index "1". Then one refused pull-up followed by an accepted one must ask for "2" again, not "3". A small nextPage helper counts the justiceAssistCases calls before pulling up. It then waits until a new call has gone out and the list has stopped refreshing, so the test neither races the reply nor moves on while the spinner is still showing. I still need to check one thing: the initial load's failure path must not also step index back. The test expects the first pull-up after a failed first load to ask for "1", and a decrement there would make it ask for "0".

The photo test gets a save helper for the long press and the tap on 保存图片. It is used twice: once before DCIM exists, expecting the toast 图片下载失败, and once after mkdirs, expecting the success toast and one file under DCIM/DownLoad. The code that must report that failure when the folder is missing still needs a look. Whatever it does, the test should fix the toast text and show that the second, successful save is not disturbed by the first attempt.